On the screen for permissions after an organisation change, an administrator can handle a user whose unit changed in one of two ways: remove all of their rights, or mark their permissions as adjusted. Removing all rights already sends the user a mail. Marking them as adjusted does not, so that user is never told that their permissions were reviewed and can be used again. Either action should end with a mail to the affected user, sent once the change is saved, so that both paths let the user know the same way.

The screen's ActionListener handles the confirm dialog. Its isRemovePermission flag picks between two paths. REMOVE deletes the user's role and CF user grants. The other path only marks the rows as EDITED, and the class comment says exactly that. The existing browser test covers only the removal: it checks that the rights are gone, that a mail reaches the moved user through GreenMail, and that the handled user leaves the list. On the EDITED path the dao work is committed, or rolled back with a UiException on failure, and then nothing tells the user that their permissions were adjusted.

The fix is to call Tools.sendRestartEnablePermissionMail on the EDITED path, passing the bean, null, and the current HttpServletRequest taken from Executions. It goes right after the try/catch that commits or rolls back. Placed there, the mail goes out only when the commit succeeded, because the catch rolls back and throws. I keep the call inside this branch instead of moving one shared mail call below both branches. The two actions probably send different mails, and a shared call would tangle the removal flow that already works. I still need to check what the null second argument means to that helper and whether it accepts null without trouble. The mail is sent synchronously, so the re-query and the success message still come right after it. I also update the listener's comment so it says either path mails the user after the commit.

The test needs a second user with their own pending row, because the first user leaves the list once handled. In setup I reuse the same user and change maps for ADJUSTED_ID: new login, name and a distinct email, and a SYS_USER_DISABLE row with DISABLE_ID + 1. I must check that the teardown also deletes these new EIP_USER and SYS_USER_DISABLE rows, or repeat runs will collide on the keys.

The scenario continues inside the existing test, which I rename to cover both actions, and I widen the class comment to match. After the removal, the test dismisses the dialog with OK, selects the "H23 Adjusted" row and clicks "Permissions adjusted". It then waits for the eip.setting.msg.checkEnablePermission prompt, confirms with the eip.setting.btn.sureToEnablePermissions button and waits for eip.setting.msg.sendRestartEnablePermissionsMailSuccess. GreenMail has already received the removal mail, so I wait for two incoming messages and read the second one.

The test should pin down three things: a second mail actually arrives, its TO recipient is h23adjusted@localhost (with any display-name wrapping stripped), and its subject equals the eip.mail.subject.restartEnablePermission label filled with "EIP". That proves the adjusted path reaches the intended user with the right template, not just that some mail was sent.